Enemy tracks built from editor data ignore events that change their X or Y coordinate. A line such as "当前帧,=,1,X坐标,增加,30,正比,3" should shift the track by 30 over three frames. Today the track stays where it started. Scale events on tracks already work. Position events need the same handling so that enemy paths authored in the editor move as designed.

In Modifier, the branch that applies a modification to a TrackCtrl handles the scale kinds. It writes modVal, or its negative, into trackModData through setScaleY and its sibling. Nothing handles XZB or YZB, so a track's position events are parsed and then quietly dropped. The fix is to add XZB and YZB cases that mirror the scale logic. Way 0 sets modVal. Way 1 sets -modVal. Way 2 sets modVal only while the current value is still different from modLimit. Each case writes to trackModData's X or Y. Reusing the existing way semantics keeps tracks consistent with how other kinds behave. I should still check that TrackCtrl's act actually adds trackModData's X and Y to its position each frame, the way it applies scale.

For the test, I parse an enemy record with two events on frame 1. One raises X by 30 over 3 frames and the other lowers Y by 15 over 3 frames. I wrap the record in a TrackCtrl starting at (100, 50). After four act calls, it should sit at (130, 35) to within 0.01. That checks both directions, and checks that the change stops after its duration instead of overshooting.